The layout binding classes, such as MainBinding, currently implement a project-local contract, viewbinding.BindingContract, and look up child views through a local helper, viewbinding.ViewFinder. That keeps them off the standard AndroidX view binding API used everywhere else in Android tooling and libraries. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and the parallel helper is one more thing to maintain. The bindings should conform to the AndroidX ViewBinding interface and resolve views the standard way. Behaviour must stay exactly the same, including which missing id gets reported.

Right now MainBinding implements BindingContract and resolves each required child with ViewFinder.findChildViewById(rootView, id). The ids are appBarLayoutRoot, beforeShowAdView, drawerLayout, logoutBtnLayout and navView, looked up in that order inside the labeled missingId block. A null result breaks out of the block so that the id just assigned can be reported. Two of the found views are passed on to AppBarBinding.bind and SplashBinding.bind. So the nested bindings can fail from their own bind, naming their own id, before the later ids are checked. None of that needs to change. What needs to change is the contract the class implements and the helper it calls.

The simplest approach is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same call shape. Each lookup becomes a one-for-one substitution, and the check order and the break-to-report logic stay untouched. I could keep ViewFinder as a thin wrapper around the AndroidX call, but that just keeps the parallel API alive. The imports of BindingContract and ViewFinder go away. I also need to confirm that the class's root accessor matches what ViewBinding declares, which is getRoot returning a View. The generic return of findChildViewById lets the typed assignments for DrawerLayout, LinearLayout and NavigationView compile without casts.

The same switch applies to the sibling bindings: PromotionDiscountBinding, MainFragmentBinding (which uses fully qualified names and explicit casts) and ServerSectionBinding. The other bindings probably need it too. Once nothing references the local viewbinding package, it probably can be deleted, but that needs a check. The module must also depend on the AndroidX viewbinding artifact. A test should inflate the layout with one id missing and assert that the NullPointerException names that specific id. It should also assert that a fully populated layout binds and that the binding is usable as a ViewBinding.